In the vertical video feed, the wrong video sometimes plays after scrolling. The delayed play can pair one item's data with a different item's view, so the visible card shows or reports the wrong video. A play scheduled just before the current video is released can still fire afterwards and start playback the user no longer expects. The player also reports itself as paused when it is actually playing or only ready. Centering can pick the wrong card when window and screen coordinates differ. Playback should always match the card the user sees centered.

Right now `playRunnable` reads `pendingIndex` and takes the data item from `autoVideoItems[itemIndex]`. It then finds the view holder through `findCenteredPosition()`, and as far as I can tell `selectedIndex` comes from that centered position too. After that it calls `playItem(itemIndex, autoVideoItem)`. If the list has settled on a different card than the one scheduled, `vodData.currentVideo` and the played item belong to one position while the holder belongs to another. That mismatch is the bug. My fix is to still use `pendingIndex` only as the "something is pending" gate and the early validity check. The data item, holder and `playItem` index will all come from `computePosition`. `findCenteredPosition()` can return `RecyclerView.NO_POSITION`, and the centered index could fall outside the list, so I need a `NumberUtils2.isValidIndex` check on it before indexing.

I could drop `findCenteredPosition()` and trust `pendingIndex` for everything. I don't, because the delayed runnable exists so that only the position that is actually settled gets played. The centered card is the truth of what the user sees. In the same centering code, `getLocationInWindow` is compared against the visible bounds. I'll switch it to `getLocationOnScreen`. I'm inferring that the comparison elsewhere in that function is in screen terms, and I should confirm that against whatever reference it uses lower down.

`releaseCurrent()` detaches the play views but leaves a queued `playRunnable` on `mainHandler`. That runnable can later reattach and start a video. I'll remove the callback and reset `pendingIndex` to -1 at the top, which also makes the runnable's -1 guard meaningful. `isPaused()` currently returns `hasStarted() || isPlayerReady()`, which is true while playing. It should be `hasStarted() && !isPlaying()`. Callers that relied on "ready" counting as paused probably need a look.

Tests should cover several cases:
- Schedule a play for index A while B is centered, then assert that B's data is played and bound.
- Ensure no crash or play when the centered position is `NO_POSITION`.
- Call `releaseCurrent()` before the delay elapses and assert nothing plays.
- Assert `isPaused()` is false while playing, true after a pause, and false before any start.